Page navigation in this screen, and in the other activities, fragments and router helpers around it, is written against the page option and router postcard with one-letter method calls such as v, o, k and i. Nobody can tell from reading these whether a call opens a new activity, attaches an argument or starts navigation. That makes the click handlers hard to review and easy to break. The calls should read as what they do: open in a new activity, pass an int or a bundle, then open. Every page, every argument key and value, and every launch mode must stay exactly as it is now.

Each handler in SquareDetailActivity builds a PageOption for a target fragment: UserDetailFragment from the avatar in the header, a comment or a like; TopicDynamicFragment from the topic; RedPacketDetailFragment once a grab returns status 0. On each one it calls v(true), then o(key, value) or k(bundle), then i(activity). What each letter means is unclear from the name alone. From the arguments, v(true) probably selects a new activity, o attaches a keyed value, k attaches a whole Bundle and i opens the page from the given activity. The same pattern runs through VideoDynamicActivity, RouterActivity and BaseFragment, and RouterUtil uses the postcard's A() and P() the same way.

I am replacing every call with the descriptive method that does the same work: setNewActivity(true), putInt for the keyed ints, putAll for the bundle, and open with the same activity. In BaseFragment, j(this) becomes open(this) and still returns the Fragment. t and w become setAddToBackStack and setRequestCode, and on the postcard A and P become navigation and withString. I am not wrapping the old names in a helper, because that would keep the cryptic calls in place. Calling the descriptive API directly puts the intent right in each click handler.

The mapping has to match exactly. Every value passed through o in this file is an Int: dynamic!!.uid, comment.userinfo.id, the likeBean.userinfo?.id ?: 0 fallback and squareId. So putInt keeps them typed as they are. The topic bundle holds both topicId and topicName, and putAll has to carry both over. The keys "userId" and "squareId" stay the same. The dynamic!! assertion and the status == 0 check also stay as they are.

Other files need the same renaming, and the whole project has to be swept so that no one-letter calls remain. One comment in BaseFragment still mentions v(true) and probably needs a look so it refers to the new name. A test should check that each entry point opens the expected fragment in a new activity with the same extras as before. It should cover the 0 fallback for a like with no userinfo and the topic bundle carrying both keys.